The in-app web page screen has several rough edges. Shared links carry the sharer's login token. Tapping a market video opens the video dialog, but the WebView also navigates to the video URL. A "newsdetail" URL without a query string crashes the page when it finishes loading, and the same crash exists in the market web info screen. The page's "exchange coupon" button does nothing because the page cannot reach the app's `goExchangeCoupon`. A failed request hides the whole content container, leaving a blank screen. Mixed content is allowed more broadly than needed.

Here is what `CommonWebViewActivity` does now. It reads `token` from `SharedPreferencesTool`, and when `htmlUrl` contains "?" it probably appends the token as a query parameter. The share button then passes `htmlUrl + "&isShare=" + isShare` straight to `SharePopUtils`, so the recipient gets the sharer's token in the link. I want the shared URL to drop the "token=<token>&" fragment before `isShare` is appended. I'll use a plain string replace against the exact token value instead of parsing the URL, because that is the form the token is inserted in. It only matches when another parameter follows the token, so I still need to check how the URL is assembled a few lines below to confirm that ordering.

In `shouldOverrideUrlLoading`, the video branch shows a `MarketVideoDialog` and then returns false. False tells the WebView to load the URL itself, which is why the page navigates away behind the dialog. Returning true marks the URL as handled. The other branch still defers to super.

`onPageFinished` derives `bizNo` with `substring(lastIndexOf("/") + 1, lastIndexOf("?"))`. If a "newsdetail" URL has no query string, the end index is -1 and `substring` throws. I'll store the "?" index once and fall back to the string length when it is negative, so the id becomes everything after the last slash. `MarketWebInfoActivity` has the identical expression on `mUrl`, so it gets the same fix. That activity also gets the mixed-content change: both screens switch from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`, which keeps ordinary pages working under the stricter setting. I'll update the comment in this file to match.

The coupon button needs a bridge. `InJavaScriptLocalObj` is registered as `java_obj`, and the page expects to call `java_obj.goExchangeCoupon(code, titles)`. I'll add a `@JavascriptInterface` method with that name that forwards to the activity's own `goExchangeCoupon`. That activity method probably already exists with that signature, and I should confirm it. JavaScript bridge calls arrive on a background thread, so I also need to check whether that method touches views and needs to post to the UI thread.

`getDataFail` currently shows a toast and sets `llContainer` to `GONE`, which blanks the screen. Keeping it `VISIBLE` leaves the page usable after the error toast.

For tests, I want to pin down these behaviours:
- A share URL built from a tokenized `htmlUrl` contains no "token=" and still ends with the `isShare` parameter.
- A "newsdetail" URL with no "?" yields the trailing path segment as `bizNo` instead of throwing, and a URL with a query still yields the segment before the "?".
- The video override returns true.
- A call to `java_obj.goExchangeCoupon` from the page reaches the activity.